The tool is about to start remembering each card's SSH host key in the user's known_hosts, so the tests, which log into simulated cards, would write into the developer's real home and trip over keys left from earlier runs. The tests need a home of their own, and also a way to click into a field so it really gets the focus, as a user does.

The test helper already points user.dir at the test HOME in its static initialiser, but user.home is left alone. Once the SSH code keeps host keys in a known_hosts under "~", every simulated card at 127.0.0.x would be recorded in the developer's own file. A card started with a fresh key on a later run, or on purpose in a test that deletes its host key and starts it again, would then be refused for the wrong reason, or the outcome would depend on leftover state. Setting user.home to HOME in the same static block keeps every test's known_hosts inside the test directory. I still need to check that JSch probably expands "~" from user.home, and that the property is set before the first session is made; since it sits beside user.dir in the static initialiser, any test that touches TestHome first gets it.

For focus I already dispatch a synthetic MouseEvent at the table, but a dispatched event probably does not move keyboard focus the way a real click does. So I would drive a java.awt.Robot to the component's centre, press and release button 1, and wait for idle. It needs the component showing on screen, since getLocationOnScreen fails otherwise, and a non-headless display.